Two things in the control screen behave wrongly. First, closing the panel while the wifi link is down leaves its timers running, so an annunciator lamp that was blinking keeps changing the panel after the screen is paused and stopped. Closing the panel should halt that activity whether or not the link is up, and reopening it should bring it back. Second, after the user changes the SSID, the "success" message appears five seconds later even when the new SSID was never sent. Users should only see success when the SSID actually went out.

Right now stop() does all of its teardown inside the connected branch. That branch sets the POWROFF status, hides the annunciators, clears stateVariableConnectedState and shuts down the watchdog, annunciator and alarms timers. If the link has already dropped, none of it runs, so the annunciator timer keeps toggling lamps on a screen that is no longer in front of the user. The doc comment even says the timers are left as they are. I want the three shutdown calls to move out of the connected branch so they always run. The rest can stay connected-only, so the listener and _cc are still left alone when disconnected. The comment will say start() sets the timers up again on resume, and I'm relying on that. I still need to check that each shutdown method copes with a timer that is already null or was never created, since stop() may now call them more often.

For the SSID flow, the 100 result schedules an UpdateSSIDTask at 1000 ms and a PropertyUpdateTask at 5000 ms, and nothing links them. The toast fires whatever setSSID returns. I'll give UpdateSSIDTask a reference to the toast task. When _err is anything other than Messages.Sent, it cancels the toast. Cancelling a TimerTask that has not yet run is enough to stop it. That is simpler than rescheduling the toast from inside the SSID task, and it keeps the existing 5 s timing. If the SSID task is slow and the toast has already run, cancel() is a harmless no-op. The field is only set on this one path, so the task must not be built anywhere without it, or the cancel would throw. That still needs a look.

The watchdog keeps its activity for UI posts from the timer thread, and that is currently a static field. A static reference outlives the fragment and is shared across instances. Now that timers stop and restart with the fragment, it probably belongs to the instance, so I'll make it an instance field and fix the setupWatchdog comment.

A test should open the panel, make a lamp blink, close the module so the panel shows wifi off, then pause and stop the controller. It should take a snapshot of the panel and assert the panel does not change over the next second and a half. The SSID path deserves a case where sending fails and no success toast appears.